In PopVideoService2.onCreate, the WindowManager local is named `vm`, which reads like "view model" or "video manager" and hides what it holds. MultiVideoService3 has the same problem with a local called `display`. The variable should have a clear, descriptive name in both services, so the screen-size setup is easy to read and consistent across the services.

Right now onCreate in PopVideoService2 gets the WINDOW_SERVICE system service, casts it to WindowManager, and stores it in a local called `vm`. It then reads screenwidth and screenheight from `vm.getDefaultDisplay()`. The behaviour is fine. The problem is the name: `vm` suggests something video- or view-model-related, not a window manager. MultiVideoService3 has the same setup, but its local is called `display`, which is worse because it clashes in meaning with the Display that getDefaultDisplay returns.

I'll rename the local to `windowManager` in both services so they read the same way. I could pull the width and height lookup into a shared helper in UtilitiesAliya instead. I'm not doing that here, because this is purely a naming cleanup and it should stay behaviour-neutral. The variable is local, so nothing outside onCreate refers to it, and the deprecated getWidth and getHeight calls stay as they are. No new test is needed. The existing behaviour, screen dimensions set before ScreenOriEnforcerAliya is constructed, should stay exactly the same.